BalanceRecordFragment cannot be reached through ARouter today, so other modules cannot open a balance-records page by path without a direct class reference. It should be registered under a path such as "/user/subBalanceRecord", matching how other screens in the app are exposed for cross-module navigation.

BalanceRecordFragment is a BaseFragment that shows one page of balance records. It reads balanceRecordType from its arguments, falling back to 0, the coin-add layout, when the argument is absent, and passes it to its view model. Nothing registers it with ARouter, so a caller in another module would have to depend on the usercenter class directly. Many other screens are being registered the same way, including EarnRewardsFragment under "/user/earnRewards". I will annotate this fragment with @Route(path = "/user/subBalanceRecord"), following that "/user/" prefix for fragments rather than "/userCenter/".

Callers that build the fragment through ARouter still have to pass balanceRecordType as an argument, or they get the coin-add layout by default. The fragment's own code does not need to change. The usercenter module probably already runs ARouter's annotation processor, because other classes in the same package use @Route, but that still needs a look. A test should check that navigating to the path returns a BalanceRecordFragment and that the type argument reaches the view model.